Several network callbacks and activities use placeholder local names like tmp, obj, params2, cb1, intent1 and adapter2. These say nothing about what the variable holds, which makes the parsing code harder to read and review. Rename them to describe their contents, with no change in behavior.

In LossReportListLoadCallback, the response handler pulls the "cardItems" array into a local named tmp. It clears activity.lossList whether or not the array is present. Then, if the array is non-null, it builds a StudentInfo from each element and inserts it at the front, so server order comes out reversed. Nothing is wrong with the logic. The name tmp just hides that this is the card array, and the same pattern shows up in the market callbacks and elsewhere. I'll call it cardArray, matching the postArray and newsArray names other callbacks already use, rather than something generic like jsonArray.

This is a pure rename inside one method. The null check, the clear-before-parse ordering and the front insertion stay exactly as they are, and so do the comments that describe them. No other code refers to a method-local, so nothing else needs updating here. The renames in the sibling callbacks and activities follow the same rule. Existing behavior tests are enough: a reply with no "cardItems" still ends with an empty list, and [A, B, C] still ends as [C, B, A].